The museum info proxy still refers to its message-string child proxy by an opaque short name, M0_2, along with M0_2.a_2 for that proxy's column info. Nothing in the name says which model it serves. That makes the messageStringList handling hard to read and review, and it is out of step with sibling proxies that are switching to descriptive names. The fix should refer to the message-string data proxy and its column info by meaningful names everywhere this file touches the list. JSON import, copy, insert and insert-or-update must keep behaving exactly as they do today.

The museum info proxy has a RealmList of BaseEntity children under the messageStringList column. The code handles it in several places. JSON import clears the owner list, then calls createOrUpdateUsingJsonObject for each array element. The copy paths build ownerManagedCopy, using the cache first and falling back to copyOrUpdate with a column-info cast. The insert and insertOrUpdate paths look up each item in the cache and call insert or insertOrUpdate only on a miss. Every one of these calls goes through M0_2, and the cast target is M0_2.a_2. These names say nothing about which table they serve.

The wider effort gives these proxies descriptive names. BaseEntity now implements RmMessageStringDataRealmProxyInterface instead of N0_2, and the other proxies now refer to RmRoomDataRealmProxy and RmZoneDataRealmProxy. In line with that, the child proxy class here becomes RmMessageStringDataRealmProxy, and its nested column info becomes RmMessageStringDataColumnInfo. This file has to follow, or it will stop compiling once the class is renamed. I am only replacing references, not changing logic.

I could leave the short names and add comments instead. But that leaves the cast to M0_2.a_2 meaningless, and it diverges from the sibling files. An import alias is not an option in Java. So a direct rename at each call site is the cleanest way.

The behaviour must stay the same. The update flag still passes through unchanged in createOrUpdateUsingJsonObject and in the first copyOrUpdate. The second copyOrUpdate still passes true explicitly. The cache checks before insert and insertOrUpdate stay as they are, in both the outer and the nested insertOrUpdate loops. builder.s still receives messageStringListColumnIndex together with ownerManagedCopy. The cast still targets realm.H().h(BaseEntity.class), so the column info lookup is keyed the same way. I still need to check that the renamed proxy keeps the same static method names: createOrUpdateUsingJsonObject, copyOrUpdate, insert and insertOrUpdate. I also need to confirm the nested class is named as expected and is reachable from this package. I should also search for any remaining M0_2 or N0_2 references in other files, such as the mediator or the module, because those will break too.

For testing, compiling is the first gate. After that, a round trip should pin down the behaviour. Import a museum info JSON with a messageStringList of several entries, including a repeated entry and an empty array. Then check the list contents and order. Next, copy an unmanaged object through both the update and the forced-update paths and compare the results. Finally, run insert and insertOrUpdate on an object whose list shares a child with another object, and confirm the cache prevents a second row.